When the user pulls to refresh on the course home screen and then leaves within the two-second delay, the pending refresh still fires after the activity is destroyed. It calls the presenter against a dead screen and keeps the activity alive. A pending refresh should be dropped when the screen goes away.

Today, onRefresh of c_smartRefresh builds a fresh anonymous Handler each time and posts a runnable with a 2000 ms delay. The runnable calls courseXqPresenter.getOneCourseList(ActivityCourseHome.this, courseId). Because that Handler is thrown away, nothing can cancel the message. If the activity finishes during the delay, the message still runs. It holds a reference to the activity and touches a destroyed view. To fix it I keep one Handler as a field, created along with the activity on the main thread, and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy().

I prefer this to a check for isFinishing or isDestroyed inside the runnable. Cancelling also releases the reference right away, and it covers every pending post at once. Repeated pulls simply queue more runnables on the same Handler, and the one call clears them all. The same pattern probably belongs in the other activities that use this refresh idiom. Those that already override onDestroy should get the removal call added there. A test should start a refresh, destroy the activity before the delay ends, and check that getOneCourseList is never called.